The per-key method on Renderable is named getRowHeight, but it has nothing to do with row heights. It takes a key code and returns whatever key should pass on to the next handler. The misleading name makes the key dispatch in the main loop, the panels and the tests hard to follow. It should be renamed to say what it does.

In the AppContext run loop, a pending key (anything other than -1000) goes first to menuPanel.getRowHeight, and the return value replaces lastKey. If the scene's processVector returns 0, the key then goes to currentScene.getRowHeight. Every Renderable implements this as key handling. MenuPanel always returns -1000. SellPanel and SellTagHandler pass the key straight through. ChatTagHandler and ChatController3 return 0. The parameter names are just as confusing: index, rowHeight, rowIndex. I want a pure rename to handleKey across the interface and all implementations, with the parameters renamed to keyCode where they are misleading. I am not adding a new method beside the old one, because a second entry point would have to be kept in sync.

Behaviour has to stay exactly the same: the -1000 sentinel, the order of the calls, and the skip when processVector returns nonzero. Every caller has to move to the new name, including Panels.frame, TextUtil's loop over entries, ChatController2's loop, and the tests. It also needs a look for any other callers. The existing tests already check return values such as -1000 and the pass-through of '2', so once they are updated they cover the rename.